The edit-phone-number screen keeps its network response and error handlers (the phone-exists check, verify-code response, edit result, error handling and countdown display) private to the activity. The small callback and runnable classes in the same package that forward results back to the activity cannot reach them. The same problem shows up in the register and verify-code login screens. Those handlers need to be callable from within the package, with no change to what they do, so the screen's request flow compiles and runs as before.

Right now the activity declares onFocusChanged, handlePhoneCheckResult, handleVerifyCodeResponse, handleRequestError, handleEditResult, logNetworkError and showCountdown as private. Some of the activity's requests hand their results to separate helper objects built with the activity as an argument, such as ThrowableCallback.create(this) and ResetRunnable.create(this). Those helpers are probably top-level classes in the same package that call back into the activity. A separate class cannot call a private member of another class, so those forwarding calls fail. Method references like this::something inside the activity would be fine either way, but the helper classes are not.

The smallest fix is to drop the private modifier so the methods become package-private. I don't want to make them public, because nothing outside the package should drive these handlers. Package-private matches how the related screens already expose methods like finishWithSuccess and onLoginError. Another option is to inline the helpers back into lambdas inside the activity. That would restructure code that already works this way and would still leave the register and login screens inconsistent. So I apply the same modifier change there: RegisterActivity's onVerifyCodeSent, showCountdown, onPhoneCheckResponse and the failure handlers; VerifyCodeLogin2Activity's onLoginResponse and onEhrLoginError; and MineInfoActivity's saveUserInfo. Method bodies in EditPhoneNumActivity stay untouched, including the JSON parsing, the Toast messages and the "VACK" log tag.

Each helper's generic type also has to match what its target method accepts. The EHR send callback, for example, has to carry a Bean_EHRLoginRes response, not a String. Any other helper classes that forward into these activities still need a look, to confirm they call exactly these names and signatures. A test should pin down that the package compiles and that a same-package caller can invoke handleEditResult and showCountdown directly with no visible behavior change.